The update-metadata class in the data package does not build. Its serializer imports packages that do not exist, such as jvm.Intrinsics, internal.*, encoding.CompositeDecoder and lang.Deprecated. It also calls single-letter methods (k, e, b, p, g, d, x, a) that are not part of the kotlinx.serialization or Kotlin runtime API. The app cannot decode update information until this is fixed. The class should compile against the real libraries, and decoding through the shared Json instance should behave as its comments describe: keys are read in any order, absent string keys become "" and absent notes become an empty list.

The serializer in UpdateInfo already has the right shape. Its descriptor is a PluginGeneratedSerialDescriptor with five elements in the order name, version, minVersion, url, notes. The deserialize loop reads an index until -1, fills a local per index, sets the matching bit in seen, and passes everything to the constructor that takes seen. The logic is coherent. What breaks it is the names. The imports point at packages that do not exist, and every call into the library goes through a one-letter method whose meaning I have to infer from context.

Context pins down each one. The call on the descriptor that takes a key string is element registration, so it is addElement. Intrinsics.e with a value and a parameter name is checkNotNullParameter. On the decoder, b(descriptor) opens the structure, which is beginStructure, and x(descriptor) closes it, which is endStructure. p(descriptor) inside a loop that stops on -1 is decodeElementIndex. g(descriptor, i) returns a String, so it is decodeStringElement. d(descriptor, 4, serializer, previous) is decodeSerializableElement. The imports also need their real packages: kotlin.jvm.internal, kotlinx.serialization.internal, kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.UnknownFieldException, kotlin.collections.EmptyList and java.lang.Deprecated.

The one choice that is more than a rename is the second argument to addElement. I pass true, which marks every element optional. The class comment and the example in deserialize both say absent keys are allowed and that {"name":"a","notes":["x"]} leaves version, minVersion and url as "". If I registered the elements as required, the library would reject input that has missing keys before the seen-based defaults ever run. The other option is to drop the descriptor and write a hand-built serializer. I am not doing that, because it would throw away the index ordering and bit layout that the comments document and that QrPayload shares.

Encoder.a() in serialize becomes beginStructure($serializer.descriptor). The method still ends in throw null, so encoding an UpdateInfo does not work. That needs its own look and is not fixed here. The same renames have to land in QrPayload, which has identical patterns plus decodeIntElement for its "v" key. They also have to land in AppJson. There, the copy from Json.Default has to use the configuration getters, and json should be typed as Json so callers can use decodeFromString. The builder's c slot holds the one setting AppJson changes. It is filled from ignoreUnknownKeys, so unknown keys are skipped by the format and never reach the UnknownFieldException branch. Some builder and configuration classes in AppJson still come from unclear packages, and I need to check that the positional JsonConfiguration arguments line up.

Edge cases follow from the loop. A repeated string key overwrites the earlier value. For notes, the current list is passed back into decodeSerializableElement, so the list serializer receives the earlier value as its starting point. Keys arriving out of descriptor order must still land in the right fields, and the index must map to the bit in the order 1, 2, 4, 8, 16.

A test should go through AppJson.json.decodeFromString with the generated serializers. For UpdateInfo, a full object with all five keys should equal the five-argument constructor. An empty object should equal one built from four empty strings and an empty list. QrPayload needs the same coverage: unknown keys mixed in, an empty object matching its defaults, and a case with only "code" present. Finally, a value of the wrong JSON type should raise SerializationException.